The view-binding classes resolve child views through a helper referred to as ViewLookup. That helper is moving to the name ViewFinder in the unnamed package. Every binding, including the shimmer promo one, should use ViewFinder so the project compiles and naming stays consistent.

ShimmerPromoBinding imports unnamed.ViewLookup and calls its findChildViewById for R.id.shine and R.id.tag_discount. Inside the labeled missingId block, each lookup sets id first and breaks out on null, so the error can name the first missing view. The helper is being renamed to ViewFinder, so this import and both call sites must follow or the class stops compiling. The binding logic itself stays as it is: same ids, same argument order (id, rootView), same casts, same early break. Only the class name in the import and on the calls changes.

I considered keeping a forwarding ViewLookup shim so bindings could move over gradually. A clean rename is simpler, and the sibling bindings (ItemOrderResTileHome, LayoutOrderTrackingPromoCards, LayoutMenuExpandableHeader) get the same edit together. I still need to check the rest of the project for leftover ViewLookup references. A test should inflate the layout, confirm bind succeeds, and confirm a missing id still produces the error naming that view.